Several test classes each carry their own copy of the steps for signing in on the login screen: typing the number, requesting and entering the SMS code, ticking the agreement, tapping 登录. The copies have drifted. Some set the checkbox directly and others tap it, and some settle in between and others do not. HomeTest has one of these private copies. Signing in should be one shared step that behaves like a real user in every test, so a change to the login screen means fixing one place.

HomeTest has a private login(mobile) helper. It types the mobile, clicks get_code, types the code from AppTestRunner.server().lastSmsCode, and calls setChecked(true) on the cb_service CheckBox before clicking tv_login. Forcing the checkbox skips whatever the app does when a user taps it, and the same sequence is copied into PracticeTest, AdsTest, MineTest, AccountTest and ListsTest with small differences. I want one user-like sign-in on AppDriver. I'll build it on the existing run script, using the sms: step and click:cb_service, so the agreement is tapped rather than set. That is the real gesture, and it is what MineTest and AccountTest already do. I'll go with a driver method over a shared base class or a static helper because every test already holds an app driver.

In HomeTest, the three call sites for the numbers 13700000001 through 13700000003 switch to app.login. The private helper and the CheckBox import go away. The same swap happens in the other test classes. The shows, await and clickThenWait helpers from ListsTest and PracticeTest move to the driver alongside it. The existing assertions should pin the behaviour down. After login the home popup appears, iv_tip_vip becomes visible, and the course WebView loads the h5/course URL with the user's openid. Tapping the checkbox instead of forcing it probably still leaves it checked, but these tests will confirm that.